The home-screen component mappers in the new screen can't be called for top-level entities, because they insist on a non-null parent id. They also use older parameter names that no longer match the UI component constructors. The mappers need to accept a missing parent and line up with the current component API, so the new screen builds again.

The mapper for JumboListOverviewEntity builds a ListOverviewComponent. It takes a non-null parentId, passes the result of itemsFlow(properties.listIds) as productsFlow, and sends the entity's attribute paddings in as topMargin and bottomMargin. The component side now calls these itemsFlow, topPadding and bottomPadding. Root-level entities also have no parent, so a String parameter forces callers to make up a value. The fix is to make the parameter String? and pass it through as is, rather than defaulting to an empty string, which would be indistinguishable from a real id. ListOverviewComponent's parentId probably has to be nullable too, and that needs checking.

The same rename and nullability change applies to every sibling mapper: error image, grid, relevant order, rich text, smart lists, image, heading and recipes. The callers in the new screen's view model, and probably their tests, need updating as well. Tests should pin two things. A null parentId survives mapping. Missing attributes yield null top and bottom padding.